Several test classes each declare their own fake content provider. Each one repeats the same stub overrides for onCreate, getType, insert, delete and update, when all that differs is the query. The tests also carry near-identical private helpers that collect reminder titles. This boilerplate should be shared, so each fake only states the data it returns.

In SettingsTest, the Music provider extends ContentProvider directly. Only its query does real work: it returns a MatrixCursor with two rows, 41 "Morning" and 42 "Sunrise". Around it sit onCreate returning true and getType, insert, delete and update returning null or 0. FriendsTest's Contacts provider has the same stubs word for word. I'm moving them into a shared abstract QueryOnlyProvider in Fixtures. It stays abstract so that query remains the one method a subclass must supply. I'm not using a concrete default with an empty query, because that would let a fake quietly return nothing.

Music then extends QueryOnlyProvider, and the ContentProvider and ContentValues imports become unused. The class presumably resolves through the existing static import of Fixtures, which is worth confirming. The stubs behave exactly as before, so no new test is needed. The existing settings and contacts tests must still see both rows. For the same reason I'm also folding the duplicated listed and shownTitles helpers into a single Fixtures titlesOf that takes the list to read.